Adding a command sequence to the SCCI configuration document with overwrite enabled does not overwrite anything. The new CMD is just appended, so the same object can end up with several CMD entries and an older value may be the one read back. With overwrite set, a new CMD for an object should replace the one already there.

Today, when the parsed CMD is imported and `doOverwrite` is true, the code simply calls `appendChild` on the document element. Nothing checks whether a CMD for the same object already exists. So "overwrite" really means "append another copy." I will search the document's CMD elements for one whose OC, OE, OI and CA attributes all match the new CMD. If one is found and overwrite is on, I swap it in place with `replaceChild` on its parent, which keeps the position and the parent it sits under. If overwrite is off, or no match exists, the code takes the existing else path unchanged. `getAttribute` returns an empty string for a missing attribute, so two commands that both omit OI or CA still count as the same object. That is the behaviour I want.

A test should add two CMDs with the same OC/OE but different string data, with overwrite on. After writing and rereading the file, it should check that the read returns the second value and that exactly one CMD element is in the file. The test should run against both the DOM and the Nano implementations. The Nano one probably needs the same behaviour, and it still needs a look.